The administration activity detail screen posts to a hard-coded full server address. So do other screens, such as adding an administration activity, viewing a club, changing a password, uploading a profile picture and editing projects. The host is not written the same way everywhere. Pointing the app at a different backend means editing every screen by hand. Every request should take its server address from one shared place. The screen should also build against the AndroidX libraries instead of the old support libraries.

Right now AdministrationView sends a POST with the project id to a full literal address ending in administration_activities/view, and the host is baked into the string. The same pattern repeats across the other activities. EditProjectActivity even uses a slightly different host spelling from the rest, so one hand-typed literal has probably already drifted. The fix I'd rather not pursue is swapping literals again. Instead I'll use a shared Config.BASE_URL constant from the config package and append only the endpoint path, here "administration_activities/view". That leaves one edit for switching servers. Whether the constant ends with the api prefix and a trailing slash needs a check, because the path is concatenated with no separator.

The imports for ViewPager, AppCompatActivity and Toolbar also move to their androidx packages, matching the other screens. That only works if the project's dependencies and layouts use AndroidX too, which still needs a look. The request body and listeners stay the same. A test should confirm that the request URL equals Config.BASE_URL followed by the endpoint path, and that the view still loads its data.